The study adapters contain leftover noise from earlier edits. StudyQuesHisAdapter and StudyQuesListAdapter each look up a like-count TextView that is never used and keep the import for it. Sibling adapters also use needless non-null assertions. The code should be tidied with no change in behaviour, so it compiles without warnings and stays easier to read.

In StudyQuesHisAdapter's convert, the like count is already bound with setText on R.id.tv_zan. Right after that, a local var tv_zan fetches the same view with getView<TextView>, and nothing reads it. The fetch has no side effect beyond the lookup. Once it goes, the android.widget.TextView import has no remaining user, because del_iv is fetched as an ImageView. I keep the line that forces del_iv to View.VISIBLE, since the comment explains that the history list relies on it, and I keep the setText chain as it is.

StudyQuesListAdapter has the same dead lookup and import, so I clean both together. In StudyAnswerSAdapter I drop the !! on helper, question_head_list and userList. userList is already null-checked in the enclosing if. A test only needs to confirm that both lists still show the comment and like counts and that the history rows still show the delete icon.